The click handlers in the LYm1frag fragment each build an Intent for LYWebViewAct and pass it a "url" extra. All of them name the local Intent variable `gg1`, which says nothing about what it holds. This makes the handlers harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must not change: each handler still opens the same page.

Each of these anonymous `onClick` listeners creates a local `Intent` aimed at `LYWebViewAct`, puts a destination under the "url" key, and calls `mContext.startActivity` with it. The local is called `gg1` every time. The name is unclear, and repeating it in every handler makes it look copied rather than meaningful. I'll rename it to `intent` in the three handlers I'm touching. That is the most idiomatic name for an Android Intent, and it reads naturally next to `putExtra` and `startActivity`. Each variable lives only inside its own `onClick` body, so giving the same name to all three cannot clash.

I considered pulling the repeated build-and-launch pattern into a helper that takes the URL. The code clearly invites that, but it changes structure, and the goal here is readability with no change in behaviour. So I'm keeping it to a pure rename. The URLs, the "url" extra key, the target activity and the use of `mContext` all stay the same. No test can observe a local rename. A quick manual check is enough: each button should still open its page in the web view.